When the app calls end() and then release() right away, the last log lines can be lost. The write that end queues may never reach the log file, because release stops the writer thread before it runs. Calling release straight after end should still write everything that end flushed, so the final lines of a session are kept on disk.

release() clears fileName, saveFilePath and logs, then calls saveHandlerThread.quit(). Its own doc comment admits that quit drops messages not yet handled, so a write queued just before may not happen. end() flushes the pending lines by posting a write to saveHandler. If release follows at once, that write can still be waiting in the queue, and quit throws it away. The fix I want is to switch to quitSafely(). It lets the looper finish the messages that are already due and then stop. I would rather do that than have release wait on the thread or write synchronously, because it keeps release non-blocking. One thing still needs a look: the queued write must not depend on fields that release resets. If it reads saveFilePath or logs at run time instead of at post time, this alone won't fix it. I'll also update the doc comment.

The test has to make the race happen every time. I'll post a blocking runnable onto saveHandler through reflection, held by a CountDownLatch. Then end's write is sure to still be queued when release runs. After releasing the latch, I'll wait until the file is non-empty and check that it has exactly one line, "last line". That pins down that queued writes survive release.